The wallet UI tests (recharge history, gifts, old store) all borrow their polling helper from RechargeTest. That makes one test class a utility library for the others. It also leaves every wait on an unstated, fixed limit. We want one shared helper for waiting on app work, and each call should say how long it is willing to wait. That keeps slow backend or socket checks readable and tunable per test.

Right now RechargeHistoryTest imports waitFor statically from RechargeTest and calls it with only a condition. Its three waits poll the server wallet balance, the balance TextView, and the RecyclerView child count. GiftTest and OldStoreTest do the same thing. The time limit lives inside RechargeTest, where none of these callers can see it. I'm moving waitFor into a shared com.sellatec.com class alongside the on-screen helpers. Its conditions may throw Exception, because they read the backend or the socket. It also takes an explicit millis bound. It idles the main looper on each 50 ms step and returns false once the bound passes.

In this file I change the import and pass 10000 to each of the three waits. RechargeHistoryTest's test method probably already declares an exception type broad enough for this. That still needs a check, because the new waitFor throws Exception and not InterruptedException. GiftTest and OldStoreTest helpers widen their throws clauses for the same reason. RechargeTest's own copy then has to go or delegate. The tests should still assert the 600 balance, the bill row plus footer, and "$ 0.99". They should now fail after a known ten-second bound rather than a hidden one.